The analytics sender no longer matches the reworked analytics event definitions. Many event cases, nested source and status enums, and payload fields have been renamed or restructured, and the sender still uses the old names, so it does not build.

The sender should be brought back in line with the current event types. Every event must still go out under exactly the same name, with the same parameter keys and values as before, because dashboards and funnels depend on those strings. Banner events should still be reported for every banner type.

Right now the big `when` in `AnalyticsSenderImpl` matches on names the event types no longer have. Examples are `MainScreenAction.MainScreenView`, the `CountryRegionEvent.FROM_ONBOARDING`/`FROM_INAPP` constants, `ChatEvent.ADD_RECIPIENT.*`, the bare `SOURCE` for invites and `STATUS` for the recorder back action. It also reads payload fields that have been renamed. `ViewChooseCountry` now carries `source` instead of `origin`, and the auth result carries `isSuccess`. Some banner and tutorial payloads are affected too, and so are the contacts and share sources. The event definitions were restructured and the sender was left behind. The fix is to follow the new shapes, not to bend the events back.

For the sources, each event now owns a nested `Source` or `State` enum: `ViewChooseCountry.Source`, `AddRecipient.Source`, `ViewInvite.Source` and `RecorderBack.State`. I'll match those fully qualified. The top-level `STATUS` enum still exists, but only `BusinessHoursEvent.BusinessHoursBack` uses it now. The recorder branch has to switch to its own nested `State`, or the `when` on `event.status` won't type-check. The entry names also changed in places. `PHONE_CONTACTS`, `APP_CONTACTS` and `KEYPAD` replace `CONTACTS`, `ADD_RECIPIENT`/`ADDRESS_BOOK` and `MANUAL`. `APP` replaces the in-app constant. The outgoing strings must stay exactly "phone_contacts", "app_contacts", "manual", "from_onboarding_flow", "in_app_flow", "enabled"/"disabled", and "banner"/"push"/"settings". Only the left-hand patterns move.

There is a shortcut the code invites: keeping the old constant names alive as aliases next to the new enums. I won't do that. It would leave two spellings for every source, and the sender is the one place that should track the canonical types. The same goes for the plain renames. `GetNumberSuccess` becomes `BuyNumberSuccess`, and `AuthAction` moves to `ActionSignIn`, `ActionSignOut`, `ViewSignInScreen` and `SignInRestore`. `VoicemailEvent` becomes `ActionOpen`/`ActionPlayback`, and `DailyBonusEvent` takes the `DailyBonus…` prefix. Each gets a one-for-one rename in the branch, with the event string unchanged. `PlainBannerEvent` is now covered by `NamedTag`, which still reports just `event.name`.

The field renames need the most care, because a wrong pick still compiles if the types line up. On the banner events, the generic `detail` and `extra` split into `fragment`, `text`, `label` and `price`, and the loading time's `origin` becomes `screen`. I have to map each one to the key it fed before. Banner "placement_id" comes from `fragment`, loading time from `screen`, the error from `text`, and sub and in-app ids from `label`. In `SubSuccess`, `price` takes the slot `extra` used to fill under "placement_id". I'll keep that assignment as it was, but the key is worth a second look later. For contacts, `value` becomes `sourceKey` or `screenKey`. The share event uses `screenTag`, and the tutorial uses `id.key`. Auth passes `isSuccess` into `AuthEventParams.create`, which writes "result" as success or failed, plus "error" when there is a message.

The `BannerType` matches in close, tap and view each list explicit types. They probably no longer cover the full type, so each gets an `else` arm. That arm sends the same event name and params as the listed group: "close_inappbanner_messages" and "tap_inappbanner" with the event's `placementId`, and "view_inappbanner" with "placement_id" set to "home". This keeps reporting uniform for any banner kind.

Other callers that construct these events under the old names need a look too, since this file alone won't make the build whole. For tests, I'd pin down the exact output strings per source entry. Examples: ONBOARDING gives "from_onboarding_flow", KEYPAD gives "manual", NOTIFICATION gives "push", and `RecorderBack` DISABLED gives "disabled". For a failed sign-in with a throwable, the expected output is "result" set to "failed" plus the error message. The banner keys should each draw from the intended field, and a banner type outside the listed group should still produce its close, tap and view events.